In PayInPainProcedure, the local variable that holds the Debtender found near the player is called `shepsut`. The name says nothing about what it holds, so the procedure is harder to read. It should have a name that describes the Debtender. PayInGoldProcedure uses the same name and needs the same fix. Behaviour must not change.

In `execute`, a local `Entity shepsut` starts as null. The procedure first checks for a `DebtenderEntity` in a box around the player, inflated by 15. If one is there, it calls `findEntityInWorldRange` with a range of 30, assigns the result to `shepsut`, and discards it when not on the client. After that it clears the inventory. The name is unclear; nothing in the code explains it. The variable only ever holds the Debtender, so `debtender` is the obvious name. I am renaming it, not restructuring the lookup, even though `findEntityInWorldRange` could be called directly, because this task is about readability only.

PayInGoldProcedure uses the same pattern and the same name, so I rename it there too, keeping both consistent. Every use sits inside its method: the declaration, the assignment, the `isClientSide` check and `discard`. Nothing outside depends on it. No test is needed beyond compiling and confirming that a nearby Debtender is still removed when paying in pain or gold.